Adding a new sport on the day's sport diary puts the entry on the page at once, before the save result comes back. When the save fails, the failure dialog appears, but the entry stays listed as if it had been stored. A failed save should take that new entry off its page again, so the diary shows only what was actually saved.

When a new sport is submitted, the save path hands the bean to OraService.saveSports with mHandler. It then appends the bean straight to the list that mSportMap holds for Positation, so the row shows before the reply arrives. On the -3 reply, mHandler only calls dismissDialogFodMessage, and nothing takes the row back off. I don't want to wait for success before showing the row, because the immediate add is how the page reacts now. Instead I keep a reference to the bean just submitted in a field, mSaving, set in the save path. On -3 I remove that exact object from mSportMap.get(Positation) and notify whichever of addSportAdapter0 to addSportAdapter4 belongs to that page.

I guard this with !isChange so an edit of an existing sport never loses its row. I also only notify when remove returns true. List.remove by object uses equals, so this depends on Sports equality. If it is not overridden, identity is what matters, and that is the instance I added. The food diary gets the same treatment. A test should force the sport insert to fail and check that the new entry is gone from its day's list while the failure dialog shows.